The tile adapter imports the density converter under the alias NetworkBootDependency. The name says nothing about what the object does and misleads readers about it. Calls for dp-to-pixel conversion should read under the converter's real name, in this file and in the sibling views.

Right now TileAdapter imports app.base.util.DpConverter aliased as NetworkBootDependency. Its view holder's init block calls NetworkBootDependency.dpToPx(8f) to size the RoundRectOutline corner radius on imgContent. The behaviour is fine, but the alias is unclear and suggests something about networking or boot. Anyone reading the rounded-outline setup has to chase the import to learn it is just a dp conversion. TileView and ShortcutsView carry the same alias, so I'll fix them together and keep the naming consistent.

I'm dropping the alias and referring to DpConverter directly, rather than picking a different alias. The real name is already descriptive, and nothing in this file clashes with it. This is a pure rename at the call site. The 8f argument, the toFloat conversion and clipToOutline all stay as they are, so no new test is needed. A compile check is the main guard, plus probably a search for any other file still using the old alias.